The value adapters in v7 are built on a custom streaming JSON library (c8), and every read method has to declare a tangle of checked exceptions: JsonParseError, MalformedURLException and UnknownHostException. We want the adapters and their tests to run on Gson's streaming JsonReader and JsonWriter instead, with read failures reported simply as IOException.

Right now ValueAdapter.read and NullSafeAdapter.read declare JsonParseError, MalformedURLException and UnknownHostException, which ties every adapter to the c8 reader's error model and forces callers to handle unrelated network exceptions. Gson's JsonReader and JsonWriter live in com.google.gson.stream and report everything through IOException, so the abstract signature becomes read(JsonReader in) throws IOException. The null handling in NullSafeAdapter stays the same: peek for JsonToken.NULL and call nextNull so the reader does not stay positioned on the token. Swapping imports and the throws clause is enough there.

The test needs more than import changes. The c8 reader could be built straight from a String, but Gson's JsonReader takes a Reader, so each construction wraps the text in a StringReader. The Recording delegate's read calls in.peek(), which throws IOException in Gson, so its override has to declare that. The test should still pin down that a null token yields Java null and is consumed, leaving END_DOCUMENT, and that a non-null value such as "x" reaches the delegate as STRING. Other adapters extending ValueAdapter probably need the same signature change and still need a look.